The list-screen and side-menu code reads action fields that the action model does not carry. These are a view type, a removal flag and kind, an icon type, and a "selected" marker for banners. It also expects an action to print as its label. These values have to be parsed from the server's JSON so that lists, menus and banners render and behave correctly.

Today ActionItem parses label, type, cacheTime, keepHistory, refreshInPlace and a few other keys, and nothing else. The adapters are being moved onto it. CategoryAdapter, TextItemAdapter and GalleryListAdapter used to branch on differently named fields: j, status, type. They now need one shared field that picks the selected icon (10) or the default icon (11). A LIST action in ActionRunner needs a viewType so it can choose grid, gallery, image/text grid, full list or plain list. A removal action needs kind and flag, and banners need a selected marker. I add these as plain public fields read with optInt and optBoolean. A missing key then gives 0 or false, which falls into the "else a list" branch and sets no icon, so old responses keep working.

I also override toString to return label. Menus, and adapters that print an item, then show its text rather than an object identity. If label can ever be null, this returns null. I still need to check the constructors that build items without JSON. A test should parse JSON with and without each key and check the defaults, the icon value 10 or 11, and the toString output.